The alarm-ringing test checks that the ringing screen closes by asking its Robolectric shadow, while the rest of the suite asks the activity directly. It also imports `assertNull` without using it. The test should read like its neighbours, and its imports should compile cleanly without warnings.

The snooze case in `AlarmRingingTest` checks several things. The next scheduled alarm must carry the alarm's id as its request code and fire between 9 and 10 minutes out. `AlarmReceiver.mediaPlayer` must have stopped. `snoozeCount` must reach 1. The screen must be finishing, and that last check goes through `shadowOf(screen).isFinishing`. Going through the shadow adds nothing, because the activity has its own `isFinishing`. The new consent and ad no-fill tests both call `isFinishing` on the activity. Using the same form here keeps the suite consistent. `assertNull` is imported but used nowhere in this file, so it should go. The other imports stay, since they are still used.

The one thing to confirm is that the activity's own `isFinishing` becomes true once `finish()` runs under Robolectric. It should, so the assertion still checks that snoozing closes the ringing screen. None of the test's other assertions change.